The server-list save code in ServerListMixin uses opaque local names (path2, path3, path4) for the temp file, the backup and the real servers.dat. That makes the atomic save sequence hard to read and easy to get wrong. The variables should have clear names, and the save behaviour must not change.

Today the save routine writes the NBT compound to a temp file created beside servers.dat via Files.createTempFile, resolves "servers.dat_old" and "servers.dat" against the directory, then hands all three to class_156.method_30626. The argument order there is target, new file, backup. With names like path2/path3/path4, a reader has to trace each one back to the call that creates it to check that order, and any later edit risks swapping two of them without notice.

I'll rename them to tempFile, backupFile and serversFile, leaving `path` as the directory. The calls, the order of operations, the argument order and the catch block that logs "Couldn't save server list" all stay the same, so this is purely a readability change with no behavioural edge cases. Nothing outside this method refers to these locals. A test could still save a list and check that servers.dat holds the new data and servers.dat_old the previous contents, which pins down the argument order.